The comment above the preview-per-row calculation in the sticker pack list layout listener splits the single-preview note across a line break mid-sentence, so it reads as part of the worked example. The two points should read as separate statements.

The listener reads the measured width of the image row and sets max to the width divided by desiredImageWidth, clamped between 1 and 5. It then divides the leftover width by max − 1, with that divisor floored at 1, and assigns the result to activity.adapter.itemWidth. The comment gives a worked example: 500 px with 96 px images gives 5 previews, and (500 − 480)/4 = 5 px. It also explains why a lone preview divides by 1. Right now the sentence about the single preview starts at the end of the example's line and wraps onto the next, so the two ideas blur together.

I only move that sentence onto its own comment line. I leave the wording, the numbers and the code untouched, so max, the gap calculation and the itemWidth assignment behave exactly as before. Because nothing executable changes, there is no new behaviour for a test to cover. A build check is enough. Any existing test of the gap value, such as 500 px with 96 px images giving 5, should still pass unchanged.